The theme store screen's code is hard to read and maintain. It uses meaningless local names such as `tEls`, `ij`, `c`, `e2`, `e22` and `e3`. It casts values that are already the right type, and calls `toString()` on strings. It passes a raw number where the framework's home menu id belongs, and a literal string where the layout inflater service constant belongs. It also carries an unused local and an unused import. Please tidy this file so it reads clearly, without changing anything the screen does: the labels, tap handling, downloads and menu behaviour must stay exactly as they are.

Today the activity loads the theme list from JSON into the `ThemeListStore` lists and shows it in a grid. Each cell gets one of three labels, "Apply", "Download Now" or "Get Now", depending on whether a `thumb.png` already exists in the theme folder and what `Is_Free` holds. Tapping a cell either selects the theme or starts a `ThemeDownloadTask`. The logic works, but the text hides it. There are names like `tEls`, `gridView` for a single item, and `id` for what is really a list index. Exception variables are numbered (`e2`, `e22`, `e3`, `e1`). The `switch` tests `16908332` instead of `android.R.id.home`, and `getSystemService` takes the string `"layout_inflater"`. I want a pure readability pass with no behaviour change.

Most of the noise comes from old-style typing. Every `findViewById` result in `onCreate` is cast to `RelativeLayout`, `TextView` or `LottieAnimationView`, and the toolbar is cast to `Toolbar`. The generic `findViewById` infers the target type, so the casts can go. With them goes the `androidx.appcompat.widget.Toolbar` import, since inference against the `setSupportActionBar` parameter covers it. The `(String)` casts on `ThemeListStore` lookups and the `.toString()` calls after them are redundant if those lists are typed as string lists. They are built with `new ArrayList<>()` and filled with `getString` results, so that is probably the case, but I will check the field declarations before dropping the casts. `getAbsolutePath().toString()` is a no-op on a `String`. The `execute(new String[]{...})` and `execute(new String[0])` calls can use varargs directly. The same goes for `publishProgress`. `Integer.valueOf(position)` can be plain autoboxing, and `(long) count` widens implicitly.

I also drop `int mode = Launcher_Creation.defaultMode`, because nothing reads it. I rename the parameter `args` in `onPostExecute` to `result` and `extUrl` in `getFileName` to `url`, and the JSON loop variable becomes `theme`. I am not restructuring anything, for example replacing the `hashCode()` call on the tag with an explicit `Integer` unboxing, or converting the adapter to a view holder. On an `Integer` tag, `hashCode()` returns the value itself, so it is correct as it stands. Changing its form belongs in a separate change where behaviour is under review, not in a rename pass.

The edge cases are about keeping semantics identical. `android.R.id.home` is a compile-time constant, so it stays valid as a `case` label and keeps the same value. `Context.LAYOUT_INFLATER_SERVICE` resolves to the same service. `Context` is already imported, since the click handler uses it. The non-free branch, which reads a package name from `isFreeList` and checks the `PackageManager`, keeps its logic and only swaps `id` for `index`. In the download loop, `total * 100 / lengthOfFile` still runs in `long` arithmetic, so the progress percentage is unchanged. The write-error path still deletes the partial file and breaks out.

Nothing else in the project needs to change. The public static `getFileName` keeps its signature apart from the parameter name, and the `ThemeListStore` fields are only read and appended to as before.

A test should pin down the observable behaviour rather than the names. Given a theme whose `thumb.png` exists, the cell reads "Apply" and a tap sets `MyApplication.selectedThemePath` to the theme folder plus a trailing slash. A theme marked "Free" shows "Download Now" and a tap starts a download with its zip URL. Any other value shows "Get Now". Selecting the home item in `onOptionsItemSelected` still returns true. Progress values published during a download should match the same percentages as before.